EventTracker's methods are named as if they record analytics (logStarRating, logLetterCompleted, logLetterStarted), yet they only play sounds or say the letter aloud. The misleading names confuse anyone reading the callers. Rename them so each name says what the method actually does.

In EventTracker, logStarRating only plays R.raw.star and ignores its stars argument. logLetterCompleted plays the completion sound when preferences.isCompletionSoundEnabled() is true. logLetterStarted builds an accent key with LessonCatalog.buildAccentKey, lower-cases it, looks up a raw resource by that name, and plays it if one exists. None of them logs anything, so the "log" prefix is simply wrong. I'll rename them to playStarSound, playLetterCompletedSound and pronounceLetter. That is a pure rename: the signatures and bodies stay as they are, including the unused stars and tapped parameters. Removing those parameters is a separate decision and would touch every caller's arguments.

The callers in DrawController (the star listener and onLetterComplete) and in DrawFragment (saveProgress and the play-letter button) need the new names. The comments near them still talk about logging. The real analytics call, tracker.logEvent("play_letter"), stays. Any other callers need a search. No test is needed beyond checking that the project compiles and that the sounds still play.